LoginActivity refers to its networking, analytics and action-bar calls through unclear short names (a request type `o` from package `b.a.a.w`, an analytics call `a(...)`, and `b().i()`). These do not match the published Volley, Firebase Analytics and support-library APIs, so the screen is hard to read and maintain. It should use the libraries' real names while keeping the same login flow.

Right now the login screen works through names I can't read meaningfully. `login` builds a request of type `o` via `RequestManager.createTokenRequest` and queues it under the "login_request" tag. `onCreate` calls `b().i()` to get rid of the action bar. The "login" analytics event goes through `a("login", null)` on `FirebaseAnalytics`. The intent of each call is clear from context: a Volley string request, hiding the support action bar, and logging an event. So I'll write them as `StringRequest`, `getSupportActionBar().hide()` and `logEvent`. I'll keep the tags, parameters and event names exactly as they are, so the screen's behaviour and analytics don't change.

I'm choosing to use the library APIs directly rather than keep any alias for the old names. The same pattern appears in RegisterActivity, EmailVerificationActivity and AppContext, and they need the same treatment. `RequestManager.createTokenRequest` also needs a look to confirm it returns `StringRequest`, otherwise this won't compile. `getSupportActionBar()` can return null under a theme without an action bar, so the activity theme probably needs a check too. A test should confirm that the screen builds and opens without crashing, that tapping login queues a token request tagged "login_request", and that the "login" event still reaches analytics.